The measuring loop in MultiplexLambda wraps each item index and its packed size in a project-specific MeasureEntry holder. The consumers of this list probably expect the standard kotlin.Pair of index and IntSizePacked, so entries should be built as ordinary pairs.

Inside the loop, each item's size comes from measureCallback.measure(spanOffset, span). The result is wrapped in IntSizePacked and stored in arrayList next to the boxed itemIndex as a MeasureEntry. After that, itemIndex goes up by one and spanOffset grows by span. Whatever reads arrayList later probably unpacks elements as kotlin.Pair, using first and second. If so, a MeasureEntry element would fail at that point with a cast error, or it forces extra glue code. Building a Pair(num, intSizePacked) removes that mismatch and leaves the index and size logic as it is.

The MeasureEntry import is no longer used here, so I swap it for kotlin.Pair. The list's element type and every reader of it still need checking to confirm they expect Pair. I also need to see whether MeasureEntry is used anywhere else before treating it as unused. A test should measure several spans and check that each entry is a Pair whose first value is the running index and whose second value is the packed size returned for that offset.